The notification content base type now exposes summary, name, thumbnail, hash and scene as Kotlin properties. The self-select avatar pack notification still overrides getter functions, so it no longer fits the base type. It should override the properties instead and keep every returned value exactly the same.

SelfSelectPackReceiveContent overrides getSummary, getName, getThumbnail, getHash and getScene as functions. The base type probably declares these as abstract Kotlin properties now, and the other content classes are moving to property overrides. That leaves these function overrides with nothing to override. I want the smallest change, so each one becomes an override val with a get() block that holds the same body. I considered backing fields, as SilentMatchContent now uses, but they only suit values that are filled by deserialization. Here the values are constants, or derived from packCode, so getters fit better. A getter also keeps packCode read at call time.

The values have to stay exactly as they are: the fixed Chinese summary text, empty name and thumbnail, and scene 0. The hash is packCode's hashCode as a string, or "0" when packCode is null, so every code-less notice still shares one hash. A test should pin each of these, including the null-packCode hash. Callers that use getX() from Java should still work through the generated getters. Kotlin callers that call the functions need a look.